The dialog click listeners call static helpers on MainActivity, passing the activity in as the first argument. They should call methods on the activity itself. This makes MainActivity an ordinary activity whose behaviour can be driven and checked directly, including in tests.

Right now ItemDialogClickListener's onClick calls the static MainActivity.requestPermissionFrom(activity, name, index) whenever the dialog interface is non-null. ActivityClickListener does the same with MainActivity.clearAppData(activity). The static helpers only exist to reach into the activity, so they should become instance methods. The listeners will then call this.activity.requestPermission(name, index) and this.activity.clearAppData(). The constructor comment says the name-before-index order matches the permission call, so it needs to name the new method. The order itself stays as it is. The null branch, which calls k.n.c.i_2.f and throws, is odd and stays untouched.

Every other caller of the old static names still needs checking, because those names will no longer exist once MainActivity changes. A Robolectric test should start MainActivity through the manifest's launcher intent and check the home screen's texts and layout width in both orientations. It should also confirm that a launch which is not the task root finishes right away.